Shared UI components are called with different parameter names at every call site. TopBar's back icon, for example, is passed as navigationIcon, backIcon, iconRes and more, and confirm popups use onConfirm, sure or rightBlock. Callers should use one consistent naming scheme so screens are easier to read and keep in line.

Right now the settings screen passes TopBar a navigationIcon and an onBackClick. It calls TextConfirmPopup.show with onConfirm and onCancel. Other screens pass the same things as back/backClick, backIc/backBlock, iconRes/onCancel, or leftBlock/rightBlock, so the callers do not agree on the API. I'm settling on one vocabulary: startIconResId and startOnClick for TopBar's leading slot, and onConfirmClick and onDismissClick for the popup. The "start" prefix fits the slot rather than assuming it is always a back button; the video screen, for instance, uses it to close the video.

In this file the work is only renaming the named arguments. The behaviour stays the same: finishing the activity, and clearing login info before finishing. Every other caller has to move to the same names in the same pass, or the build breaks. I'd check the popup's positional arguments for text and max lines still line up. There is little to test beyond compiling, plus a quick check that logout still clears the session and closes the screen.